Some callers wire up GroupingAdapter with setter-style calls, such as setOnClickListener { … } and setSearchListener { … } with a trailing lambda, and read adapter.itemDecoration as a property. The adapter supports neither, so those call sites do not compile. Both styles should work, alongside the existing property and getter usage.

Today GroupingAdapter exposes onClickListener and searchListener only as nullable function-typed vars, and item decorations only through getItemDecoration(). I want to add a setOnClickListener and a setSearchListener function that assign those vars, plus an itemDecoration property. The catch is that Kotlin already generates JVM accessors named setOnClickListener and setSearchListener for the existing vars, and getItemDecoration is already declared as a function. Plain declarations would clash on the JVM with the same signatures. Giving each new member a different JVM name with @JvmName avoids the clash while keeping the Kotlin-visible names. Removing getItemDecoration() in favour of the property, as ReviewGridAdapter does, would break whatever still calls the function, so I keep both here.

The itemDecoration getter builds a new ItemDecoration on every access, as getItemDecoration() does. The sibling adapters get the same kind of setters. A test should check that each setter stores the lambda in its property, and that the property and the function both return fresh decorations.